Several activities pass bare magic numbers where named framework or list constants exist. Examples are a raw 2 for the list header's refreshing state, 1 for Toast duration, and 0 or 8 for view visibility. The code is hard to read and easy to get wrong. Replace these literals with their meaningful named constants, keeping behavior unchanged.

In ProduceActivity2 the startup path calls mListView.changeHeaderViewByState(2) when the intent lacks the "Fresh" extra. It also shows the "请检查网络连接状态" toast with a duration of 1. Neither number tells a reader what it means. The header state 2 stands for the refreshing state, which ProduceActivity's comment hints at ("which = 2"). So I use MyListView.REFRESHING, which I'll confirm equals 2 in MyListView. The toast duration 1 corresponds to Toast.LENGTH_LONG. Neither substitution changes runtime behavior as long as those values match.

The same cleanup belongs in the sibling activities. ProduceActivity uses the same header call. TopicNews1 and DiscussDetail use Toast duration 1. TopicNews1 also compares scrollState against 0, which should become SCROLL_STATE_IDLE. ExchangeActivity passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. There is no new logic to test. A quick check that refresh-on-launch and the offline toast still appear as before should be enough.